The flight booking pages reach their shared string and time-formatting helpers through two different helper classes, and the names are inconsistent too. The same job is spelled getString, getStringRes or getResString depending on the file. In the order detail screen, the committing-room loading text, the stopover time range and the modify-payment remaining-time text still go through FlightBookingHelper, while sibling order screens use FlightPackageHelper. The flight order screens should use one helper with one naming. That makes it possible to retire the older helper without these screens drifting apart.

In the order detail fragment, three spots still use FlightBookingHelper. The verify-payment call builds its loading text with getString(R.string.commintting_room). The stopover section formats the depart and arrive times of the single stop item with formatTimeHHmm. The modify-payment branch sets remainTimeText from formatRemainTime(paymentViewModel.repayTime). The related order, order result and passenger-callback screens are being moved to FlightPackageHelper, with getStringRes as the single name for resource lookups. That leaves this fragment as one of the places still pointing at the old class.

I'm switching these calls to FlightPackageHelper.getStringRes, formatTimeHHmm and formatRemainTime. I'm not keeping FlightBookingHelper as a thin forwarder, because two entry points are exactly what lets naming drift creep back in. I still need to check three things on FlightPackageHelper. It must expose formatTimeHHmm and formatRemainTime with the same argument types as before. The remaining-time output must match what the payment banner currently shows, for the same input and format. formatTimeHHmm must handle a null or empty departTime or arriveTime the same way. Otherwise the stop range built as s2 + " ~ " + s1 could change shape. Other callers of getResString, getString and getDialogTag elsewhere in the module probably need the same treatment, or the build breaks once the old names are gone.

Tests should confirm three things. The committing text resolves to the same string resource. A stopover shows the arrive and depart times in HH:mm joined by " ~ ". An unpaid MODIFY_PAY order shows the remaining-time text unchanged while other pay types keep it hidden.